The picture-sending screen's field for the picture ImageView is named picCiv, but it is bound to the view id picIv and is a plain ImageView. The mismatch is confusing to read. The field should be named to match its view id and type, with no change in behaviour.

The class ActSendPic injects R.id.picIv into a field called picCiv. The "Civ" suffix probably suggests a circular image view, but the type is a plain ImageView. The mismatch with both the id and the type makes the upload branch harder to follow. That branch loads the image through ImageUtils.setImageViewBg with the path, the default_avatar_pet placeholder and size 624, then hides cameraLl and shows the picture. I rename the field to picIv so it matches its id and the naming of cameraLl and titleEt.

This is purely a rename, so every reference in the file has to be updated. The ones I know of are the setImageViewBg call and viewShow in the isUpload branch. I still need to search the rest of ActSendPic for any other use of picCiv, or it won't compile. The field is private, so no other class can depend on the name. There is nothing behavioural to test beyond a successful build. After an upload, the image should still appear and the camera layout should still be hidden.